On the logistics company picker, tapping a company in the search dropdown or in the full list should close the popup and hand "selected|name" back to the calling screen. The click handlers, now in their own classes, don't reach the activity's return path, so the module doesn't build.

LogisticsItemClickListener has two branches, the dropdown and the plain list. Both look up the name, keep the earlier selectedName when nothing matches, and call activity.closeWithSelection with "selected|name". LogisticsSuggestClickListener does the same. The activity's real path for this is returnLogisticsName. It closes the search popup first, and a null item only closes the popup. That method is private, and as far as I can tell nothing called closeWithSelection exists on the activity, so the separate listener classes probably can't compile. I will point every caller at returnLogisticsName and make it package-private. I won't add a wrapper under the old name, because that would mean two entry points doing the same job.

The same thing is happening in other screens. Their helpers, such as returnSelection, parseTrains and parseStopTimes, are being opened up for their listeners and tasks. A test should pick an entry in each branch and check two things: the popup is dismissed, and the returned string is the selected value, a "|", and selectedName, including the case where no match leaves the old name in place.